The interface-point derivation task reports problems with argument names that no longer match one convention. Depending on the call site, a problem's text is passed as `problem`, `statement` or `message`, and its supporting data as `evidence`, `file`, `actual`, `subject` or `details`. The reporter is built with `executionProblemsPath` and is given no project path. A few internal constructors also use outdated field names. The task should report problems through the same `message`/`details` shape and reporter setup that other STIG tasks now use. That keeps execution-problem logs consistent and keeps the task compiling against the shared problem types.

Today this task builds a `GradleStigProblemReporter` from a task name, the logger and `executionProblemsPath`. That path points to an `execution_problems.jsonl` file next to `componentInterfacePointsOutFile`. Every failure goes through `reporter.fail` with one of the problem types: `InvalidConfiguration`, `DataContractViolation`, `MissingResource`, `PreconditionViolated` or `PostconditionViolated`. The named arguments vary from call to call. Some use `problem`, some `statement`, some `message`. Supporting data is passed as `evidence`, `file`, `actual`, `subject` or `details`. The call sites have drifted apart.

The compile-commands extraction task is being moved to one shape. Its reporter now takes `projectPath = project.path` and `problemsFile`. Its problems carry `message` plus an optional `details`, and `severity` and, where used, `cause` keep their names. This task shares those problem types and that reporter, so its scattered argument names need to match that shape. I'll probably confirm the shared type definitions against the project before editing.

The fix is a rename at every site. The headline text becomes `message`. The contextual payload becomes `details`, whether it is the unsupported mode name, an absolute file path, the code-analysis cause string, the unresolved symbol list, the duplicate report or a symbol count. I'll keep each existing `severity` and the `cause = ex` argument in the code-analysis failure, so no diagnostic information is lost. I'm not adding extra fields such as a separate file slot. Folding the path into `details` is what the other task does, and it keeps one place to read context in the JSONL output. For the reporter I'll pass `project.path`. Since it is computed alongside the problems file inside the task, it is probably fine for now, but configuration-cache effects may deserve a later look. The comment about `componentInterfacePointsOutFile` needing to be set before the reporter is built still holds, because the problems file is still derived from its parent directory.

Some non-problem constructors are also out of step. The prepared-input builders pass `selectors = selectors`, and the target parameter is named `entryPoints`. `LlBodyLine` takes `text` rather than `line`. `LlFunctionDefinition` takes `defineLine` and `lineNumber` rather than `declLine` and `defineLineNumber`. The values stay the same. Only the argument names change, so parsing behaviour is untouched.

There are edge cases to watch. `PostconditionViolated` sometimes has an explicit `severity` and sometimes not, and the one for "No entry points resolved from selectors." carries only a message. Those defaults must stay where they are. I also need to catch every `statement`/`subject` pair in the entry-point resolution path so that no old name is left behind. Any other callers of these problem types in the project probably need the same sweep, and I'll check them.

Tests should pin down a few things. An unsupported `interfacePointMode` should produce a JSONL record whose details hold the mode name. A missing or empty `moduleLl` should record the absolute path in `details`. An unresolved selector should report the CRITICAL severity with the selector details. The problems file should still land beside the main output. Parsing a small `.ll` file should still yield definitions with the correct line numbers.